The Bluetooth card reader code mishandles reads and reconnects. The secure-read routine hands back a buffer that never contains what the reader actually sent. After a dropped connection, ReadCardactDN carries on with missing data instead of failing cleanly. A successful re-registration after a socket error is still reported as a failure. Reads should return the device's real answer, and failures should return 41.

In BTReadDevice, the loop only calls System.arraycopy inside the a1 <= 0 branch. Bytes that arrive are never copied into rnt, so the caller gets a blank buffer. When a1 is negative, that copy would even throw. I want the zero-or-negative case to simply break. Every positive read then gets copied at offset total2. I clamp a1 to rnt.length - total2 so an oversized chunk cannot overflow rnt, and total2 only advances by what was actually stored. A test should feed a short known answer and check that the start of the returned buffer matches it byte for byte.

ReadCardactDN copies 56 bytes out of InputBuffer1 whether or not that many arrived. Its catch block only logs and then falls through into the later processing. I return 41 when total2 is under 56, and also from the catch, since 41 is probably the failure code the tests already expect. A test can call closeall() and confirm 41 comes back. In the reconnect path, the method calls registerBlueCardagain and then returns false regardless. Returning whether btSocket is non-null and connected reports the real result instead.